The composition helpers in this file and in several other screens set the composite key hash through a call imported from an unrelated ads library package, under a name that says nothing about its job. The UI code should rely on a project-owned utility with a clear name, so the screens stop depending on an ads-library internal and readers can see what each call does.

Right now ComposeBlocks imports Kn from com.google.android.gms.internal.ads. It calls Kn.s(hash, composer, hash, setHash) in the row block and again in the column block. Each call sits behind the guard composer.inserting || composer.rememberedValue() != hash, so an unchanged hash skips the write. Nothing about Kn.s says it sets a composite key hash. Depending on an internal class of the ads SDK is brittle: that package can rename or drop the member in any release, and the name misleads anyone reading the layout code. I'm moving this onto a small app.util.Outlines helper with setCompositeKeyHash. The same pattern shows up in ListItemContent, CoinDetailScreen and PaperTradingUi. CoinDetailScreen also uses string-concat helpers, so Outlines gets concat, builderOf and appendToString too. This is better than leaving each file to call the composer API inline.

The argument order and the guard stay exactly as they are, so behaviour should not change. Only the callee and the import change, and the comment that names Kn.s has to be updated to match. I still need to check every remaining Kn use across the other changed files, so that the ads import can be dropped everywhere. A test should pin down that the hash write happens on insert and on a changed hash, and is skipped when the hash is unchanged.